The evaluate-plugin test `dartRecordsAnAnswer` calls the `authorityRecord` method on the `flutter_evaluate_plugin` channel right after login. It does this without first opening the Flutter screen where that plugin normally runs. The test should reach that screen the way a real teacher would, so the call is exercised in a realistic state.

Today the test logs in with `app.startLoggedIn` and then builds a `MethodChannel` on `app.dart()` straight away. It invokes `authorityRecord` and collects the result into the `allowed` array. The app is still on whatever screen follows login. The plugin is probably only registered, or only has a useful activity context, once the Flutter activity that hosts the credit page is running. So the channel call is probably being made against the wrong host, or against no host at all. The imports include `PermissionsActivity`, which suggests the method may try to launch a permission flow from the current activity.

I want the test to follow the user's path. It taps "Me", then "credit", then waits with `app.waitForScreen(FlutterAppActivity.class)` before touching the channel. Waiting on the activity class, rather than sleeping, avoids flakiness, and it needs the `FlutterAppActivity` import. The assertions on `allowed` stay the same. The test should pin down that the channel call gets its reply only once the credit screen's Flutter activity is in front.